The sound editor freezes when a sound is longer in seconds than the view is wide in pixels: painting the time ruler never finishes. Choosing "select all" with no sound loaded throws an exception instead of doing nothing. The thread that builds the sound can also misbehave if the editor drops or swaps its sound while the thread runs. It may then act on a different sound, touch the toolbar off the event thread, or play a sound the editor no longer holds. Long sounds should display normally, and these actions should fail quietly instead of crashing or hanging.

The ruler loop steps x by (int)mScale. Whenever a second is narrower than a pixel, that cast gives 0, x never grows and paint spins forever. I want a tick every steg seconds, with steg = ceil(1/mScale), so the pixel step is steg*mScale, at least about one pixel. I still guard it with Math.max(1, …) because truncation could push it to 0, and the label counter i advances by steg so the numbers stay true seconds. Clamping the step to 1 pixel and keeping i++ would be simpler, but then the labels would be wrong. The drawn labels would also crowd every pixel. When mScale is 1 or more, steg is 1 and the step is (int)mScale, as before.

velgAlt calls getLyd().getVarighet() with no null check. The existing comment already admits it throws when there is no sound. An early return when getLyd() is null fits the intent: with no sound there is nothing to select.

In LagLydThread.run, getLyd() is called again and again. The editor can replace or clear the sound between those calls, so a null check can pass and the next call can hit a different or null sound. I read it once into a local and use that local throughout. mVerktoyPanel.enableAll() is Swing work done from a background thread, so I hand it to SwingUtilities.invokeLater. For playback, I play only if the thread was not interrupted and the editor still holds the same instance. Otherwise a sound the user has already left would start playing. An interrupted run still marks the parameters as changed on the local sound.

A test should paint the curve area for a sound of 200 one-sample seconds at 100 px wide, under a timeout, so a hang fails the test instead of stalling. The waveform sampling changes in LydGUI travel with this but are separate.